Pressing Back in several of our dialogs (the confirm dialog, the no-connection screen, the password prompt, the colour picker and one other) is caught by a shared key listener, which then closes the dialog through an internal call with an unclear name and two bare boolean flags. Back should close these dialogs the same ordinary way any other close does, so the behaviour is predictable and readable, and the listener stops relying on that internal call.

The shared OnKeyListener switches on a case index and casts its owner to the matching host. For cases 2, 3, 8, 9 and 10, an ACTION_DOWN event with KEYCODE_BACK is consumed by returning true, and the host's P(false, false) runs. The name P and the meaning of its two flags are unclear from here. I read it as some internal dismissal variant, but I can't tell from this file what the flags change. That is the problem: anyone reading the listener has to dig to learn what Back actually does, and the comment above case 2 has to explain it.

Each host is a dialog or dialog fragment, so the fix is to call dismiss() in each of these branches. That is the standard public close and, as far as I can tell, what the other close paths in these dialogs probably use. I prefer it to keeping P with better-named arguments, because the listener shouldn't know about internal flags at all. Other files probably change alongside, for example if P is renamed or removed. I still need to check that nothing else calls P(false, false) and depends on whatever it did differently from dismiss(). The comment above case 2 still names P(false, false) and should probably be reworded to match.

The conditions stay exactly as they are. Only ACTION_DOWN plus KEYCODE_BACK is handled for Back, the event is still consumed, and apart from the colour picker's DPAD_DOWN branch, every other key still returns false. In ColorPickerFragment, the DPAD_DOWN branch that moves focus to okButton keeps its colorGrid focus check and its pendingIndex bound.

A test should send a Back key-down to each of these dialogs and assert two things: the dialog is dismissed and the event is consumed. It should also check that a Back key-up is not handled. For the colour picker, it should confirm that the DPAD_DOWN focus move still works.